The callback that hands a fetched UserBackend to UserHelper.UserLoader is written against an unclear q40 HTTP callback interface, with single-letter methods such as d, g and response.b. Similar callbacks elsewhere are moving to the standard Retrofit Callback. This class should follow, so it plugs into Retrofit calls and stays readable. Its behaviour must not change.

Today the class implements q40.d_2<UserBackend>. The failure method g is empty. The response method d returns early when the owning ProfileHostFragment is no longer added. Otherwise it reads response.b and starts a UserLoader observed on the fragment's activity, but only when response.d() is true and the body is non-null. The names say nothing, and the sibling user-list callbacks and the featured-users data source are being moved to retrofit2.Callback with enqueue. This one would be left behind and probably would no longer fit the calls that get enqueued with it.

I map the types one for one: b_2 becomes Call, d_2 becomes Callback, and y_2 becomes Response. The method g becomes onFailure and d becomes onResponse. The field read b becomes body() and d() becomes isSuccessful(), matching how the other callbacks are being rewritten. I update the comment that names the success condition so it uses the new names. I keep the early return for a fragment that is not added, keep the empty failure handler, and keep ObservedDispatcher(this, 7) unchanged. Wherever this callback is enqueued still needs a look. A test should pin down that the loader starts only for a successful response with a non-null body, and never once the fragment is detached.